The start path and the dashboard reach into the editor's whole dependency graph through AppController.editorComponents only to get the dashboard's offline engine and the device restrictions. Callers should get just those two things directly. They should not depend on the whole graph, and each should be built only when first read.

Today AppController exposes editorComponents, a getter over the editor's EditorCommonsImpl singleton. dashboardV8Manager goes through it, and places like LauncherActivity and CustomWebViewActivity chain editorComponents.appComponent.restrictionAPI. This ties the app class to DaggerComponentDelegate and leaves the graph open to everyone. DaggerInitializer.create is where the editor's EditorCommonsImpl.init already runs, so I want to take the instance there and store two lazies in AppStartupObjects. One is for dashboardV8Manager and one is for restrictionAPI. Lazies keep construction deferred until the first read, as the old getter did. AppController then reads .value through plain dashboardV8Manager and restrictionAPI properties, and editorComponents goes away.

Callers that need other parts of the graph still need a look. I don't want to widen AppStartupObjects for each of them. OfflineDocMigrationHandler, reportUploadFailure and ZwReportActivity need preferenceAPI, analyticsAPI and the like, so they call EditorCommonsImpl.getInstance() directly. The lazies are lateinit, so a read before the initializer runs would throw. The startup ordering should make that impossible. A test should check that both properties resolve after startup and return the same instance across reads.